Two link-handling problems need fixing. Incoming VIEW intents for the site host are accepted whatever their scheme, so plain http links, consent links included, get loaded; only https site links should be. Also, when a link falls back to the default browser, that browser opens without the link, so the user loses the page they asked for.

The deep-link check in MainActivity compares only `uri.getHost()` against the site host and its www form. Any scheme on those hosts passes and goes on to load. I'll also require `uri.getScheme()` to be "https". Only https site links should be loaded, so dropping everything else costs nothing. In the test I'll send http VIEW intents for an ordinary page and for the consent path. Then I'll assert that the last loaded URL stays unchanged, that no JavaScript was evaluated and that no activity was started.

For the browser fallback, `Intent.makeMainSelectorActivity` gives an ACTION_MAIN intent with CATEGORY_APP_BROWSER, and I set the uri as its data. A browser started through MAIN probably just opens its home screen and ignores the data. The documented pattern is an ACTION_VIEW intent carrying the uri, with a MAIN/APP_BROWSER intent as its selector. The selector picks the default browser, and the browser still receives a VIEW intent with the link. The existing "no activity at all" test then needs adjusting. Robolectric matches the VIEW intent against the app's own filter rather than resolving the selector the way a device does, so that test has to clear MainActivity's intent filter first.